ChatListActivity no longer builds. It calls DialogAdapter and SessionManager by names those classes do not offer. The adapter's click callback has a different parameter name, and the session values (token, FCM token, dark-theme flag) are read and written through accessors, not properties. The chat list should compile again and keep its current behaviour. Tapping a dialog still opens the chat. A missing or blank token still sends the user to login. The profile menu still shows and toggles the light/dark theme from the stored setting. Nothing visible to users should change.

In ChatListActivity, the adapter is built with a named argument, onDialogClick. DialogAdapter's constructor calls that parameter onClick, so the call does not resolve. The session is read as if SessionManager had Kotlin properties: token, fcmToken, and isDarkTheme, which is also assigned. The rest of the code treats these as functions. SettingsActivity is moving to getDisplayName(), getUsername(), getCreatedAt() and getToken(), and ChatActivity uses getDisplayName(). I will bring this file in line: getToken(), getFcmToken(), isDarkTheme(), and setDarkTheme(newDark) for the write. I could add property wrappers to SessionManager so the old call sites keep working. That would give two ways to reach the same value while every other caller uses the getter style, so I will fix the call sites.

The adapter's callback signature is also changing. groupId, profileColor, bio and createdAt become nullable. The comment above the lambda says missing extras default to -1 for no group, a fallback profile colour, and 0 for an unknown creation time. I still need to check that the lambda body applies those defaults with elvis operators before putting the values into the Intent. Otherwise the nullable Long values may not pick the primitive putExtra overloads, and ChatActivity, which reads GROUP_ID with getLongExtra and a -1 default, would see something different. Renaming the argument to onClick only fixes name resolution. The parameter types still have to match.

The behaviour around these calls stays as it is. In both the first-launch coroutine and loadDialogs, a null or blank token still starts LoginActivity and calls finishAffinity before anything else. The FCM token is still passed to MessagingClient.connectAndSubscribe, and a failed connection still shows the "Не удалось подключиться" toast. For the theme, the stored flag stays the source of truth. The menu title is worked out from isDarkTheme() each time the popup opens. The toggle reads the flag, inverts it, stores it with setDarkTheme, and then calls AppCompatDelegate.setDefaultNightMode.

The first check is that the module compiles. I would also want tests for three things. Tapping a dialog should start ChatActivity with USERNAME and DISPLAY_NAME, plus the defaulted group id when the entry is not a group. A blank stored token should route to LoginActivity. Toggling the theme twice should leave the stored flag where it started, with the menu title flipping between "Светлая тема" and "Тёмная тема".